In StepperOfWorld.onUpdate, the downcast Nebula is held in a local called `cast`, which says nothing about what it holds. Nearby Box2D code uses similarly vague names. The local should have a name that says what it is, so the lock, step and unlock sequence reads clearly, with no change in behaviour.

Right now onUpdate casts the incoming Nebula to NebulaB2D and stores it in a local named `cast`. It locks `colliders()` and then `fermions()`, calls `world().step(dt, 6, 2)`, and unlocks `fermions()` before `colliders()`. The only problem is the name: `cast` describes the operation that produced the value, not the value itself. I'm renaming it to `nebulaB2D`, which matches the type and makes each call read as the object it acts on. A longer name like `physicsNebula` would also work, but tying the name to the type fits the rest of the code best.

This is a pure rename. The lock order, the reverse unlock order, the iteration counts and the comments all stay as they are. The same kind of cleanup goes into the collision manager, which gets `fixtureA` and `fixtureB`, and into FootJumpStandard's setter, which gets a parameter named after its field. No test should change. The existing behaviour around step, namely locking before contact callbacks and unlocking in reverse afterwards, is what must still hold.